On the mall screen, tapping a goods row in the 软装攻略 (soft-furnishing raiders) block or the picture of the recommended goods does nothing. Each should open that goods' detail page, as the other goods entries on the mall page do. Shoppers currently cannot reach these products.

MallFragment's onClick switch already routes the 软装 article entry to ArticleDetailsActivity by its tag, and routes the shop entries to GoodsListActivity. It has no case for R.id.ruanzhuang_item or R.id.tuijian_img, so taps on those views fall through and nothing happens. The raiders rows probably carry their goods code as the view's plain tag, the same way the article entry carries its article_id. For those rows I can pass String.valueOf(v.getTag()) to GoodsDetailsActivity.launch. The recommended picture keeps its data under the keyed tag R.id.tuijian_img as a LinkedTreeMap, so I need to read "goods_code" from that map. Where these tags get set, and whether they are always present, still needs a check in the binding code.

A test should sign in and open the mall tab. It should then tap a child of ruanzhuang_good_list and check that GoodsDetailsActivity opens with the matching materialCode extra. It should do the same for tuijian_img.